The friends screen code is hard to read. Local variables carry numbered throwaway names like f1, f2, friendList1, recyclerView2 and recyclerView3. The TextWatcher callbacks take parameters called i2, i3 and i4, and several values are put into a temporary only to be used once on the next line. This makes the search filtering and the adapter setup harder to follow and review. I want the file tidied up so that names say what they hold. Friends-list loading, adapter selection and search behaviour must stay exactly as they are today.

In FriendsFragment, onViewCreated gets the binding, loads an ad and picks one of two adapters depending on whether getArgs().userId is null or empty. It then shows the progress bar and observes the matching flow. A TextWatcher filters the list as the user types. It matches the name ignoring case and the user name case-sensitively, and it treats null entries or null fields as non-matches. It keeps the friends list's order and any duplicates. Clearing the box submits the full list again. The logic is fine, but the names obscure it. The filter loops use f1 and f2, the result is friendList1, the adapters are set through recyclerView2 and recyclerView3, and onTextChanged and beforeTextChanged take anonymous ints.

I plan a strictly behaviour-preserving cleanup. I'll rename the loop variables to friend in both branches. They live in separate blocks, so reusing the name causes no clash. I'll rename friendList1 to friendList, and I'll give the TextWatcher parameters the names from the Android interface: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both bodies are empty, so the names only help anyone who later fills them in.

I'll also inline single-use temporaries. These are the acquiredBinding local before the binding field is assigned, the recyclerView locals before setAdapter, and the NavArgsLazy local before this.args. Each one holds the result of a single call that is used once straight away. Inlining keeps the same call count and order. For example, getBinding() is still called once for the assignment and once per setAdapter, so nothing observable shifts. I could go further and cache getBinding() in a local for the whole method. That would reduce calls, but it would change the method's structure beyond a rename pass, and the comment explaining why lookups go through getBinding() after super.onViewCreated argues for leaving that pattern alone.

There are a few edge cases to check. Renaming to friendList inside the anonymous TextWatcher could shadow a field of the same name on the fragment or on the watcher's scope. I still need to look at the class fields before I settle on it. The long isMatch expression must keep its exact precedence, because the && and || grouping decides null handling. So I'll change only the identifiers and not the operators or parentheses. The RecyclerView import may become unused once the locals disappear. I'll check whether anything else in the file still needs it before touching the imports.

The same kind of tidying seems worthwhile in neighbouring classes, such as CommentMentionNotifier's constructor parameters, UserNameComparator's compare arguments, PostObserver's redundant locals and ResourceFragment's lookup helper. Those are independent and carry no behaviour change either. The comments in this file that describe the filter semantics stay as they are, because they still describe the code accurately.

Since nothing should change at runtime, the useful tests pin down the current search behaviour so that any accidental edit shows up. With a populated list, the query "rex" should match the name "Rex" but not the user name "Rex". Null friends and null name or user name fields should never match. Results should keep list order and duplicates. Clearing the text should submit the unfiltered list. The adapter should be the all-friends one when userId is null or empty, and the user-friends one otherwise. I'd also confirm that the progress bar becomes visible on both paths and that the args lazy still resolves FriendsArgs.